The followed-videos tab on the home screen shows a blank list when the signed-in user follows nobody. The "no followed videos" prompt never appears, so the user cannot tell an empty follow list from a failed or slow load. The prompt should appear whenever the followed feed comes back with nothing at all.

Separately, when the same video cover appears in two places, such as the feed and the author's profile, each view should get its own drawable rather than sharing one.

In ContentFramgent's handling of the followed-feed response, the branch that receives data hides tv_nofollowvideo. The branch for "no more data" only rolls back the pageNo increment in followParams. So when the very first page is empty, nothing ever makes the prompt visible. I'll show it in that branch, but only when adapterFllow.data is empty. Showing it on every empty response would be wrong: paging past the end of a non-empty list also lands there, and the prompt must stay hidden while videos are on screen. The rollback of pageNo stays as it is.

For the test, I log in and call the follow endpoint, which probably drops the account's one follow. Then I open MainActivity, tap iv_homepageselect_right, settle, and wait for the prompt to become visible.

The cover problem is about one Drawable instance being set as the background of two views. A Drawable holds a single callback and shared bounds and state, so the first view can stop redrawing or be drawn at the wrong size. The image cache probably needs to hand out a fresh drawable per request, built from the cached bitmap or constant state, instead of the cached object itself. That work lives outside the test and still needs a look. In the existing feed test, I'll ask the adapter for position 0 a second time with no convertView. I'll check that listview_image's background is again 64 wide and is not the same instance as the first cell's background. This pins down both the size and the separation.